The public facades in the SDK's analytics package, FasterSession among them, are still written against the old AnalyticsService in com.drabeza.faster.sdk.analytics.service. Faster now builds the analytics layer with the newer app.analytics.service AnalyticsService, whose session service has a different API. As a result the session facade no longer compiles. I want FasterSession to run on the new service with its public surface unchanged: get, the property setters, geo point and user id updates, reset, and the onCreate, onUpdate and onClose hooks that return a Closeable. App code built on the SDK should not notice the switch.

Right now FasterSession goes through analytics.getSessionService() for everything. It calls get() to read the current session. It calls get { session -> ... } with a copy followed by update(...) for each mutation. It calls reset() to start over. Its onCreate, onUpdate and onClose hooks hand back whatever Closeable the old service's registration methods returned. The sibling facades FasterDevice and FasterEvent are moving to the new service in the same pass, and so is the Faster entry point, which now builds the service through AnalyticsServiceFactory.create and calls startSession. FasterSession is one more caller that has to follow, beginning with its import of AnalyticsService.

On the new service the session service is a property, analytics.sessionService, not a getter. The matching operations have different names. Reading is getOrCreateSession, and it also has a block form that takes the current session and returns one. Writing is updateSession. Starting over is rotateSession. I map each old call one-to-one onto these. The bodies of the mutators stay as they are: copy the session with new properties, geo point or user id, write it through updateSession, and return the original session from the block. I check that the block form of getOrCreateSession really takes a lambda shaped like the old get { } before relying on it.

The hooks are the part that needs real adapting. The new API exposes observeCreatedSessions, observeUpdatedSessions and observeClosedSessions, and each returns a coroutine Job instead of a Closeable. I don't want the public signatures to start leaking Job, because that would break callers and pull a coroutines type into the facade's API. So I wrap each returned Job in a Closeable whose close() calls job.cancel(). FasterDevice gets the same wrapper. An alternative is to make the session service itself return Closeable, but it is coroutine-based, and keeping the adaptation in the facade leaves that layer alone.

SessionManager needs observeClosedSessions if it doesn't already have it. Closed sessions are the ones offered to pendingSessions, so I observe that channel on the default dispatcher, the same pattern the device service uses for created and updated devices. How sessionService reaches SessionManager's observers is still something I need to look at.

There is an edge case in putProperties. It reads the session and only merges properties when the result is non-null, and the doc comment says nothing is written when no session exists. With a call named getOrCreateSession, that null branch may never be taken, since a read could now create a session. I have to check whether getOrCreateSession returns a nullable Session. If it does, the code compiles as it is, and I should confirm whether the comment is still accurate. get() keeps returning Session?, so its signature is unchanged. Property validation stays as it is: updateProperties still rejects values that are not Boolean, Number or String, and safelyPutProperty still skips the check because the public overloads already restrict the types.

For tests, I want to pin down a few things. putProperty followed by get should show the merged property. removeProperty should drop the key, and removing a missing key should still produce an update with the same properties. updateGeoPoint and updateUserId should change only their own field. reset should produce a different session. Each hook should fire on the matching event and stop firing once its Closeable is closed. The closed hook needs a session to actually go through the closing path, which I expect to come from a rotation.